Across the activity classes, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before, so the code is easier to read and the warnings go away.

In ListMapActivityNew's onCreate, the Toolbar and the search EditText are fetched with findViewById and then cast to their types. The cast comes from older SDKs, where findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment, so the cast does nothing but trigger redundant-cast warnings. I'm dropping the cast and leaving the assigned types in place. That keeps the behaviour the same: a missing view is still null and a wrong type still fails at runtime, just through the generic path. The calls still need a findViewById that returns the inferred type.

The same cleanup is spreading through the other activities. Where a cast result was used only to call setOnClickListener, the call can go on the bare View. In those files, imports that are no longer used, such as ImageView or Button, should go too. Nothing here changes behaviour, so there is nothing new to test. A build with no unused-import or type errors, plus launching the screen to check that the toolbar and the search filter still work, is enough.